The free-photo prompt fragment calls library helpers through one-letter method names: `eventBus.l`, `SPStaticUtils.a`, `ActivityUtils.h`. These names say nothing about what the calls do, and they do not match the names the libraries publish. Please switch these calls to their real, readable names, as is being done across the app, so the code can be read and maintained. Behaviour must stay exactly the same.

Today `GetCarFreePhotoFragment` works through cryptic calls. The close button posts `E_CancelFreePhoto(true)` via `eventBus.l`. The dialog's confirm branch posts `E_ToGetCar()` the same way. The delayed photo handler tests `SPStaticUtils.a(RunningConstant.takePicKey)`. If that is false, it navigates to `/car/checkCarCamera` with `ActivityUtils.h()` as the context. Otherwise it posts `E_CancelFreePhoto(false)`. Elsewhere these same helpers are being renamed to `post`, `getBoolean` and `getTopActivity`. So this file should use those names too, one for one.

The risk is mapping a letter to the wrong method, so I match each call by its role. `l` carries an event object, so it is `post`. `a` takes only a key and its result is negated in a boolean test, so it is `getBoolean`. `h()` is passed as the navigation context, so it is `getTopActivity()`. Arguments, the `flagY` reset, the route strings and the 100 delay stay untouched. I also keep the `true` versus `false` flag on `E_CancelFreePhoto` exactly as it is. A test should pin down four things: the close posts `true`, confirm posts `E_ToGetCar`, the camera route opens when the key is unset, and `false` is posted when the key is set. Other callers of these helpers in the project still need a look.